The torch class keeps two shared counters that are named only tempT and tempT1. The first counts runs spent at full charge so the MAX label can blink. The second times the two repeating burn sounds on a 30-run cycle. With those names, anyone reading the charge or burn logic has to trace every use to learn which counter does what, and the two are easy to mix up. Please give them names that say what they time. The behaviour, including the blink timing and the sound cycle, must stay exactly as it is.

Both counters are static ints shared by every player. tempT goes up on each run where Charge has reached Max. From 5 on, the action bar shows the bar with " MAX" appended, and at 10 the counter goes back to 0, so the label blinks. tempT1 goes up on each burn run. At exactly 10 it plays one sound and at exactly 30 another, then resets. The comment says it is not reset when a burn ends. The logic is fine; the only problem is the names, and the doc comments above the fields already have to explain what each one is for.

I'll rename tempT to maxBlinkTime and tempT1 to burnSoundTime, keeping both static and package-visible. I'll also update the inline comment that names the counter in the 1-to-4 and 5-to-10 explanation so it matches. I considered moving these into per-player maps like playerCharge and playerTime, because sharing them means several players can move each other's blink and sound timing. That would change behaviour, though, and this task is only about naming, so the shared state stays as it is. I also considered one small object holding both counters, but two well-named fields are enough.

Every comparison stays the same: >= 5 and >= 10 for the blink, == 10 and == 30 for the sounds, with the resets to 0. Because the fields are package-visible, I still need to search the project for any other reference to tempT or tempT1 that would stop compiling. A test, if one is feasible, should check that at full charge the MAX text is missing for the first four runs, appears from the fifth, and that the cycle restarts after the tenth. It should also check that the two sounds fire on the 10th and 30th burn runs, and that the count carries over from one burn to the next.